Every response parser passes an untyped, raw NodeParser to parseNodeArray, so each element comes back only as a Serializable. Nothing checks that the result matches the list it fills, such as model.castles. The parsers should return their concrete item types so that mismatches fail at compile time rather than slipping through.

Today the castles callback is an anonymous raw BaseParser.NodeParser whose parse method returns Serializable, even though it builds an InfluenceCastlesEntity.CastlesItem. The same raw pattern repeats across the parsers: LevelUpParser, TerrainParser, the alliance and temple parsers, and others. The compiler only knows each element is Serializable, so assigning the result to a typed list like model.castles depends on raw or unchecked conversion. NodeParser probably now takes a type parameter, and parseNodeArray probably returns a list of that type. I still need to confirm that in the base class. Given that, the clean fix is to write NodeParser<InfluenceCastlesEntity.CastlesItem> and narrow parse's return type to match. Casting at the assignment site would leave the gap in place.

The body of the callback and its JSON handling stay as they are. Only the declared types change, so runtime behaviour should be identical. The Serializable import may become unused. Every other parser that uses parseNodeArray needs the same treatment. A compile-time check is the main test. A parse test on sample castles JSON should confirm the list holds CastlesItem instances with the expected fields.